The minimum-phase conversion always resamples impulse responses to a fixed 48000 instead of following the sample rate the rest of the impulse code targets, so the two can drift apart. It should use that shared target rate. Unused locals and redundant casts that trigger compiler warnings should also go.

Right now full_minphase calls input_process with the literal 48000 in both the rate slot and the length slot, followed by the padding of 32. If the impulse code's target sample rate ever changes, minimum-phase output would still be produced at 48000. I'll pass Impulse.TARGET_SAMPLERATE() as the rate argument so the rate comes from one place. I'm keeping the third argument at 48000 on purpose. The returned array is the whole backing buffer of length maxLength+2*pad, and the existing comment promises 48064 samples. If the target rate differs from 48000, though, the fixed length no longer equals one second at that rate, so that comment and any code relying on it probably need a look.

While I'm here I'll drop the dead locals: p, the peak read from IRVolume, and inBufferUsed after the resampler call. I'll also drop the needless (int) cast on ais.available() in WaveOps. None of these change behaviour. A test should check that with a 48000 target the resampled array still has 48064 entries and the output matches the current result.